The visibility calls in this result handler pass the raw integer 0 to set the PAN error view visible. A reader has to remember Android's constant values to know what the code does. The call should state its intent by name, with no change in behaviour, to match the same cleanup across the app.

Both branches of the failure handling in OnBoardingResultHandler set panErrorView to visible by passing the literal 0. After that they check apiResult for null and show an error dialog. One branch passes a ScreenActionLambda and the other passes JalsaTecEmptyAction.NOOP_SECOND. The value 0 is View.VISIBLE, so the code works, but the intent is hidden. A bad edit, such as 8 in one branch, would also be easy to miss. The same kind of literal is being replaced with View.VISIBLE or View.GONE in many other screens, and this file should follow.

I will use View.VISIBLE at both call sites. That needs an import of android.view.View, since the file currently imports only android.app.Dialog from the framework views. Nothing else changes: same values, same order of the checkNotNull and dialog calls, and the same handling of an uninitialized binding. There is no new runtime behaviour, so a test only needs to confirm that panErrorView is still visible in both failure branches.